The picture-loading helper's target parameter, `GlideUtils.loadPicture`, is being renamed from the vague `view` to `imageView`. The video list holder's thumbnail calls must use that name so the project still builds and thumbnails load into the same image views as before.

`VideoViewHolder` calls `GlideUtils.loadPicture` in two branches, `ViewType.Normal` (into `imageView_video`) and `ViewType.LargeContent` (into `imageView_livingRoom`). Both pass `context`, `view` and `url` as named arguments. Kotlin binds named arguments by parameter name, so once the helper's parameter is called `imageView`, `view = ...` stops compiling. Nothing about what is loaded or where changes. The same `video.media.thumbnailUrl` still goes into the same views.

I could switch these calls to positional arguments to avoid the name entirely. I keep them named, though, because they read clearly and are safe against parameter reordering. Renaming the keyword is the smallest change. Other callers, such as `MyBlogRecyclerViewAdapter`, need the same edit, and I still need to search for any others. No runtime edge cases arise. A full compile is the real check. After that, a quick look should confirm that thumbnails still appear for both view types.